The current TalvoVia report fragment and its sibling report fragments are hard to read and maintain. They call an unexplained `q()` to reach the host activity, annotate parameters with opaque `h0`/`i0` types, and build requests and parse responses through classes named `f_2`, `o_2` and `m_2`. Nobody can tell what these do without digging. I want these screens to use the standard AndroidX annotations, the normal Fragment activity accessor and the ordinary Gson API. Request keys, parsing, visibility rules and error handling should all behave exactly as they do today.

`CurrentTalvoViaFragment` reaches its host through `q()` everywhere. It builds the error dialog with it, hands it to `ApiClientHolder.getInstance`, the toast, both adapters and the `WrapContentLinearLayoutManager` instances, and calls `onBackPressed()` on it from the dialog, the key listener and the back button. `onCreateView` is marked with `@i0` and `@h0`. The request is an `o_2` filled with `T("sale_id", reportID)`. The response goes through an `f_2`: `z(...)` serializes it and `n(...)` reads it into `CurrentBoxDetailResponce`. The box and product lists come from `o(...)` with an anonymous `m_2<List<...>>` subclass and `.C()`. From the way these are used, they are probably a JSON tree object, a JSON mapper and a type-capture token. The names themselves are unclear, and that is the whole problem.

The cause is naming, not logic. The call shapes line up one-to-one with familiar APIs. `q()` is used where an activity is needed. `T(key, value)` behaves like `JsonObject.addProperty`. `z` and `n`/`o` behave like `Gson.toJson` and `Gson.fromJson`. `m_2<...>{}.C()` is the anonymous-subclass idiom for capturing a generic `Type`. `h0` and `i0` sit exactly where `@NonNull` and `@Nullable` belong on `onCreateView`. So I'm doing a mechanical rename to `getActivity()`, `androidx.annotation.NonNull`/`Nullable`, `com.google.gson.Gson`/`JsonObject`, and a `TypeToken` whose `getType()` feeds `fromJson`.

I could switch to `requireActivity()`, which reads more idiomatically. But it throws on a detached fragment, and that would change runtime behaviour inside async callbacks. I want this step to be a pure rename, so I'm using `getActivity()` for now. I'm also taking `TypeToken` from `com.google.common.reflect`, the same as the sibling fragments. `Gson.fromJson(String, Type)` only needs a `java.lang.reflect.Type`, so that works. It does still need a check that the Guava dependency is actually on the classpath.

The edge cases must survive untouched. This endpoint still sends `"sale_id"`, not `"edit_id"`. A status other than 1 still skips parsing. The "Session Expired" check still runs before the code-200 check. A null response, payload or message still falls into the `NullPointerException` handler.

The two list branches keep their asymmetry. Boxes test the serialized string for both brackets. Products test the raw value's `toString()` but parse the serialized string. "[]" still yields an empty list and "0 items". I'm deliberately not touching any of this logic.

The same rename has to land in `BoxSaleReportFragment`, `BoxSaleReportDetailsFragment`, `TalvoViaDetailsFragment` and the other report fragments that share these helpers. Otherwise the codebase ends up mixed, and the old imports linger. After the edit I'll grep for `q()`, `f_2`, `o_2`, `m_2` and the `b.b` imports. I also want to confirm that `getCurrentTalvoViaDetails` accepts a Gson `JsonObject`, because its signature has to match the new parameter type.

A test should pin down a few things. The outgoing request body holds exactly `sale_id` with the report id. A status-1 payload with two boxes shows "2 items" and a visible box list. An empty array shows "0 items". The message "session expired" in any casing produces the toast and stops. A non-200 code or a null message shows the generic error dialog, and its button still navigates back.